The Robolectric tests each set themselves up in their own way. Some extend a main-screen base, others call static helpers from a different test class or clear the database themselves. The helpers differ and are copied between files, so one shared host should give every test the same fresh setup.

Today OffersTest extends MainScreenBase, as do NavigationTest, SearchAndMapTest and ListsTest. FirstRunRulesTest and StorageTest have no base class. One reaches into AccountJobsTest through static imports and a @Before that calls freshProcess, and the other calls Host.freshDatabase and the static Host helpers. Because the setup lives in three places, a fix in one does not reach the tests that use another, and helpers like row tapping or faking a location get written again in each file.

I am moving all these classes onto one support class, AppHost. In OffersTest the only change is the superclass and its import. Its helpers such as screen() are probably inherited from AppHost now, which still needs checking. I keep small screen-specific helpers like title() or read() in the tests that use them rather than putting them in the host. For this file the check is that the offers pager and the detail screen tests still compile and pass unchanged under the new base.